The data binding base classes in the chat module, starting with ChatLongInputDialogBinding, are written against unclear names: a superclass app.databinding.N_2, annotations i.P_2, i.S_2 and y0.c_2, and helpers y0.m_2.i(), N_2.s0 and N_2.w. Nobody reading them can tell what contract a field, parameter or return value has, or which library call does the inflating and binding. These classes should use the standard AndroidX data binding base class, helpers and nullability annotations, so the code reads and type-checks like normal data binding code. The public inflate, bind, getter and setter methods keep their existing behaviour.

ChatLongInputDialogBinding is an abstract binding for the chat_long_input_dialog layout. It holds six view fields (leadingIcon, scrollView, divider, trailingIcon, inputContainer, inputField) and two variables, inputModel and sendModel. Each variable has an abstract setter and a getter that returns the field. Its static factories go one way only. The one-argument inflate calls inflateWithComponent. The three-argument inflate delegates to the four-argument one. Both the four-argument inflate and inflateWithComponent call N_2.s0 with R.layout.chat_long_input_dialog. bind(View) delegates to bind(View, Object), which calls N_2.w. Wherever no component is given, y0.m_2.i() supplies it.

The trouble is that none of these names says what it is. I read them from how they are used. N_2 is the superclass taking (component, root, localFieldCount), with an inflate helper and a bind helper, so it behaves like ViewDataBinding. P_2 sits on final views and non-null inputs, so it means NonNull. S_2 sits on optional roots, components and getter returns, so it means Nullable. m_2.i() is the default component, which matches DataBindingUtil.getDefaultComponent(). Because the names are unclear, tools that read AndroidX nullability cannot check callers, and readers have to guess. The sibling bindings HistoryItemBinding, HomeStarterItemBinding and SubscriptionSuccessBinding have the same problem, so I am moving them all to the AndroidX names together.

I am replacing the names in place with fully qualified AndroidX references and leaving the structure alone. I considered wrapping the unclear helpers in small local adapters, which would keep the old names alive. I considered regenerating the bindings from scratch, which would change constructors and field order other code depends on. I decided against both. The call graph stays exactly as it is. The one-argument inflate still goes through inflateWithComponent and never through the four-argument inflate. The three-argument inflate still passes the default component. The layout id and the null/false parent arguments in inflateWithComponent stay unchanged. The casts to ChatLongInputDialogBinding stay, so a layout that produces some other binding still fails at the cast rather than quietly. The @Deprecated markers stay on the component-taking overloads.

The nullability mapping needs the most care. Parameters and returns that were S_2 become Nullable: the setter arguments, both getters, root, and component. The ones that were P_2 become NonNull: the inflater, the view passed to bind, the factory returns, and the six final views. The two public variable fields carried y0.c_2, which is used differently from the other annotations. Whatever I map it to has to fit setters that accept null and getters that may return null. I should check that choice against the sibling files, whose doc comments say the field "may be null".

Other things have to change with this. Each generated Impl subclass probably calls the superclass constructor and the setters, so it has to compile against ViewDataBinding. Any callers using the old helper names need a look. The module must depend on androidx.databinding and androidx.annotation, which data binding normally brings in anyway. A comment in the three-argument inflate still mentions y0.m_2.i(). It should name the default component instead, so it does not point at a name that no longer exists here.

Tests should check four things. inflate(inflater) returns a ChatLongInputDialogBinding whose root has no parent. inflate with a root and attachToRoot true attaches the view. bind on a view already inflated from chat_long_input_dialog returns a binding whose view fields are the matching children. Setting and then getting inputModel and sendModel, including null, round-trips through the Impl. The same checks are worth running on the sibling bindings.